Several test classes each keep a private copy of the same helpers: a depth-first search for a view of a given type, and "tap a ripple button and draw it until its action fires." These copies are drifting apart. For example, one version searches only the topmost window. All tests should share one implementation in the common test UI helper, so that fixes land in one place.

In TvBoxRemoteTest there is a static generic find(View, Class) that walks the view tree depth first and returns the first view of the requested type. It is used to locate the RemoteInteractiveView and the FloatingActionMenu. SmartRemotePresenter2Test has a near-identical fabMenu that only finds FloatingActionMenu. BrandSteps has its own ripple drawing and a topmost-first window search. Meanwhile Ui.ripple(Activity, String) looks only in the last window and throws if the text is not there. Because of these copies, fixes and improvements do not spread between them.

I'm moving the generic find into Ui as a public static, since it covers both of the local searches. I'm also making Ui.ripple walk the windows from topmost down to the bottom, and I'm splitting out a ripple(RippleView) overload that BrandSteps can call directly. The parent climb has to stop when getParent() is not a View, because the root's parent is a ViewParent and not a View. In this file, only the two call sites change, and the local helper is dropped. The existing assertion that "up" yields key19 should still pass, which shows the shared lookup finds the same views.